When a template server on the template path is down, a reload of all templates loses the templates it served, and their pages stop working until the server comes back. Templates that cannot be compiled again should keep their previous compiled versions, even on a full reload.

Today the engine's reload passes the old class injector to compileTemplates only when not all templates are compiled. A full reload therefore starts from nothing. Any template whose source cannot be read at that moment, such as one served by a template server that has stopped, is dropped, and a request for it no longer gets its page. The fix is to always hand over mTemplateSource.getClassInjector(), so that compiled templates are kept wherever they are not compiled again. I prefer this to special-casing unreachable sources in the template server reader, because it keeps the rule in one place. The partial reload already works this way. I still need to check that a full reload still replaces every template that does compile.

The test pins the behaviour down. It first confirms "/far/Far" serves "Far away". It then stops templateServer and runs "/system/teaservlet/Admin?reloadTemplates=all", which must return 200. Finally it asserts "/far/Far" still serves "Far away". The class comment should also say that templates are kept while the server is down.